`TestWS.sendRequestToServer` takes a `cpf` and a `name` but ignores both, and always sends the same fixed CPF and first name. Callers cannot actually update a user with their own values. The request should carry the given cpf and name, with the strings correctly escaped and encoded as UTF-8 so accented names arrive intact. It should also go to the API over HTTPS rather than plain HTTP.

Right now `sendRequestToServer` builds an `HttpPost` to the basic_user endpoint over plain http. It sets the `X-HTTP-Method-Override: PATCH` header and a JSON content type, then attaches a hardcoded `StringEntity` with a literal cpf "00000000019" and first_name "fulano". The method's own Javadoc admits the body ignores the parameters. I want the body built from `cpf` and `name` instead. Plain concatenation would break as soon as a value contains a quote or backslash, so I'll pass each through `JSONObject.quote`. That produces a properly escaped, already-quoted JSON string without restructuring the nested `user` object. It also needs the org.json import, and the project probably has to have that library available, which still needs a check.

The `StringEntity` constructor that takes only a string probably doesn't use UTF-8, so non-ASCII names like "João" could be mangled. I'll pass "UTF-8" explicitly. The URL switches to https, and the Javadoc gets updated to say the body carries the given values. A null cpf or name would hit `JSONObject.quote`, which probably yields an empty string rather than JSON null; I'm not changing that. A test should check that names with quotes and accents round-trip in the serialized body.